The video page parser does not fit the HTML library the rest of the search code now uses. It declares its document and elements with a type whose name is unclear and calls one-letter methods where the library provides select, first, text, hasText and attr. It also hands back a ringtone from a Models holder, while the search code defines its Ringtone model in RingtoneSearch. Please make the parser work against the real jsoup Element API and return RingtoneSearch.Ringtone, with the same parsing results. Callers should get one consistent ringtone type, and the parser should build alongside the updated search code.

VideoPageParser wraps one page element and pulls out the fields for a ringtone. isUnavailable looks up the configured unavailableSelector. It returns false when nothing matches and false when the match has text, so it only reports true for a match with no text. getDuration returns -1 for a live stream, returns 0 as a fail-safe when the duration element is missing, and otherwise passes the element's text to DurationParser. getTitle and getUrl chain lookups through the title selector, then h3 and a, and getChannel through the channel selector, then a. A missing link at any step fails inside the try, and the catch turns it into an AppException tagged "title", "channel" or "url". isExcluded and the static hasLiveMarkers check whether selector results are empty. getVideoDetails returns null for unavailable, excluded or non-VIDEO_STREAM items.

The trouble is that this logic is written against an element type and methods with unclear short names: f, a, y, H and b. RingtoneSearch now parses pages with org.jsoup.Jsoup.parse and calls document.select(...).first() on org.jsoup.nodes.Element. The element it builds is probably what reaches this parser, so the two files must agree on one type. getVideoDetails also builds Models.Ringtone. The Gson-annotated Ringtone that search results use lives in RingtoneSearch, so the parser should produce that type.

I could keep the short names behind a thin adapter, but that would keep an API nobody can read next to code that already uses jsoup directly. I'll map each call to its jsoup equivalent: f to select, a to first, y to hasText, H to text, and b to attr. The field, constructor and hasLiveMarkers parameter become Element, and the Models.Ringtone references become RingtoneSearch.Ringtone. The control flow stays exactly as it is, including isUnavailable's inverted test and the 0 and -1 duration values.

The mapping has to respect jsoup's behaviour. first() returns null when nothing matches. The existing null checks in isUnavailable and getDuration still apply. The chained lookups keep relying on a NullPointerException inside the try becoming an AppException. isEmpty on the Elements result keeps the exclusion and live checks the same. attr("abs:href") needs a base URI to resolve relative links. RingtoneSearch passes the URL to Jsoup.parse, so elements derived from that document probably inherit it, but I want to confirm how this parser's element is obtained.

Beyond this file, every caller of getVideoDetails that expects Models.Ringtone has to switch to RingtoneSearch.Ringtone. I also need to check whether Models.Ringtone is used anywhere else or can be retired. Any other code that builds a VideoPageParser must pass a jsoup Element. The imports for SourceType and the regex classes stay as they are.

A test should parse small HTML fixtures with known selectors configured and pin down the following:
- a matching unavailable element with text is not unavailable, an empty one is, and a missing one is not;
- a missing duration element gives 0, and a live page gives -1;
- the title and URL come from the nested h3 and a, the channel from the nested a, and a relative href comes back absolute;
- a missing title link raises AppException with the "title" message;
- getVideoDetails returns a populated RingtoneSearch.Ringtone for a normal video and null for excluded ones.